The per-stage array `GameState.playerScores` is misnamed. It does not hold scores. Each entry is a goal progress counter, where the low bit marks the current goal as done and the value halved picks the goal's level entry. The name misleads anyone reading the rank labels, score panel, goal list or save code. The field and its saved and alt copies should be named for what they hold, with behaviour unchanged.

In this rank label, each case reads `GameState.playerScores[r + 1] / 2` to show a count next to the mode record. Elsewhere the same array works as goal state. GoalList treats `% 2 == 1` as the done flag and uses `/ 2` as the index into `UpgradeTables.getLevelEntry`. ResultView increments it when a requirement is met and saves it under the "K" prefs key, rounded up to even. Calling that a "score" hides the encoding, so I want to rename it to `goalProgress`, with `savedScores`/`altScores` becoming `savedGoalProgress`/`altGoalProgress`. I'll keep the structure exactly as it is rather than splitting the flag and the index into separate fields. A split would touch save compatibility, because the stored "0K"/"1K" values keep the packed form, and this change is meant to be a pure rename.

The rename has to reach every reference. That means GameState's declarations, SplashScreen's loading loop, GameCore's slot swap (which assigns array references, not copies), ResultView, GoalList, ScorePanel's summed count, and the comment here. A compile of the whole project should catch any reference I miss. Nothing about values changes, so an existing test or a quick check should still give, for example, progress 7 showing count 3, and saved progress 3 being stored as 4.